Several classes in the reader and store code, the authenticator activity among them, assign a value to a local variable only to return it or pass it on at once. Some also make `final` copies of parameters or locals that are used only once. This noise makes short methods harder to read and draws static-analysis warnings. The code should return or pass these values directly, with no change in behavior. Every request, login result, user object and view lookup must stay exactly as it is.

In the authenticator activity, several spots hold a value for no reason. The Facebook login callback copies `accessTokenExpirationDateString` into a `final` local only to pass it to `onVbServerRemoteFbLogin`. That method copies its `accessToken` parameter into `fAccessToken` before calling `getToken()`. Two response handlers build a `LoginUserResult` into a local and return it on the next line. The methods that build a `User` from the password and account-name fields, and that look up the sign-up view, do the same thing. The cause is probably an old habit of making `final` copies so anonymous inner classes can capture them. Here, though, the copies are either not captured, or the originals are never reassigned after that point.

The one case that needs care is the expiration-date string. Before the call it is assigned inside a conditional, so it may not be effectively final. It can still go straight to the method, because it is an ordinary method argument and not a capture. `accessToken` is a parameter that is never reassigned, so reading it directly is fine even if a later inner class captures `accessTokenString`. That local stays `final` because it is used inside the `GraphRequest` callback. I am inlining the values rather than adding annotations to silence the warnings, because inlining removes the noise instead of hiding it.

The same cleanup goes into the other classes that have this pattern: the user loader, `AccountUtils.getCachedAuthToken`, the comic-ready notification receiver and the billing implementation's store-name, inventory and cancel checks. Precedence in the inlined boolean stays as it was, since the expression is unchanged. No test should see any difference. The existing login, token and notification tests should pass as they are, and a compile check should confirm that every capture is still legal.